The exam pager's adapter names the ScrollView it wraps each question in `container1`. That name is easy to confuse with the `container` parameter of `instantiateItem`. This is part of a wider readability cleanup of the exam screens, so the name should say what the object is. Behaviour must stay exactly the same.

In `instantiateItem`, `QuestionAdapter` builds the question widget through `switchQuestionWidget` and wraps it in a ScrollView with fill viewport turned on. It adds that wrapper to the pager's `container` and returns it. The wrapper is called `container1`, which sits one character away from the parameter it is added to. That makes the `addView` calls hard to read at a glance. The code is correct; only the name gets in the way.

I'm renaming the local to `scrollView` and leaving the method otherwise untouched. I won't restructure the method or switch to inflating a layout, because this pass is about names, casts and other small cleanups. The other cleanups in this pass are just as small: redundant `findViewById` casts go away, names like `newRb` and `rprms` become `radioButton` and `params`, and a discarded `indexOfChild` call and a redundant `+ ""` are dropped. The existing comment relies on the same object being both added and returned, so that `isViewFromObject` and `destroyItem` match it. Using one name in both places keeps that true. Nothing outside the method refers to the local, so no callers change. The paging and scrolling behaviour should look the same as before.